The locations view model still builds its reactive chains on three helper classes, SdkUtil, ConstructorTag and RxSchedulers, whose names say little about what they do. That makes it hard to tell which thread a callback runs on or what kind of source a chain starts from. I want this view model to use RxJava 3's own types and schedulers directly, like the activity and the other view models it works with. Behaviour must not change: work runs on the same threads, the 300 ms title reset keeps its delay, and the header still falls back to an empty weather.

Today the chains in this view model hop to the UI thread through `ConstructorTag.mainThread()`, move background work through `RxSchedulers.background()`, and start literal values with `SdkUtil.just(...)`. This affects the weather reload after the location status changes, the header setup, list refresh, loading, reordering, deletion, item click and the privacy check. These calls sit alongside plain RxJava operators such as `filter`, `flatMap`, `switchIfEmpty`, `doOnSuccess` and `delay`, so the chains are already RxJava `Maybe`s. The helpers only hide which standard factory or scheduler is meant.

The fix is to name those standard pieces directly. `ConstructorTag.mainThread()` becomes `AndroidSchedulers.mainThread()`, `SdkUtil.just` becomes `Maybe.just`, and `RxSchedulers.background()` becomes `Schedulers.io()`. I could keep the helpers and only rename them, but the surrounding files are being moved to RxJava 3 names in the same way. The activity now uses `AndroidSchedulers`, `Schedulers.io()`, `Maybe.fromCallable` and `blockingGet`. Keeping a separate layer here would leave this file as the one place that still needs translating. I am assuming the background helper was an io-style pool. That mapping probably holds given how it is used, but it still needs a look before I rely on it.

One spot needs more than a rename. In the header chain, `switchIfEmpty` gets a lambda that calls `observer.onSuccess(new Weather.Builder().build())`. RxJava 3's `Maybe` has `switchIfEmpty` overloads for both `MaybeSource` and `SingleSource`, and both are functional interfaces with a `subscribe(observer)` shape. Written against the standard `Maybe`, that lambda is therefore ambiguous. I will cast it to `MaybeSource<Weather>` so the chain stays a `Maybe` and `doOnSuccess(this::setHeader)` still sees a `Weather`. Choosing the `Single` overload would change the type downstream, and the `WXRxObservers.toMaybe` subscriber would no longer fit.

For `updateOrder`, the operator order has to stay exactly as it is. That order is main thread for updating `locationsItems` and the status indicator, then io, then the `finishActionMode` filter, then `subscribeOn` io, then main thread again for the finish-action-mode event. The `flatMap` branches return either `WXUSetting.get().setRxValue(...)` or `Maybe.just(-1)`, and the `map` after it returns either `orderSupplier.rearrange(weathers)` or `Maybe.just(weathers)`. Both arms of the `flatMap` branch must be `Maybe` sources for the lambda to compile, which suggests `setRxValue` already returns an RxJava 3 `Maybe`. The comment about an empty list is also worth keeping in mind: if `updateLastSelectLocation` is set and the list is empty, `get(0)` throws inside the chain, and that error should still reach the error callback. In `resetTitleAndHomeAsUp`, `Maybe.just(true).delay(300L, TimeUnit.MILLISECONDS)` has no `observeOn`, so the callback runs on the delay's default scheduler. I will keep it that way rather than quietly adding a thread hop.

The imports of the three helper packages go away and `AndroidSchedulers`, `Maybe`, `MaybeSource` and `Schedulers` come in. Other users of `SdkUtil`, `ConstructorTag` and `RxSchedulers` elsewhere in the project still need checking before those helpers can be removed. The build also needs the RxJava 3 Android artifact, which the activity's fully qualified references suggest is already present.

Tests should pin down the following:
- When `LOCATION_SERVICES` is 1 and there is no current location, the header gets an empty `Weather` rather than completing empty.
- When there is a current location, `setHeader` receives it.
- `updateOrder` with `finishActionMode` false updates `locationsItems` but does not fire the finish event, and with true it fires the event on the main thread.
- `updateOrder` with an empty list and `updateLastSelectLocation` set goes to the error path.
- The list-refresh and load paths still deliver on the main thread.

Swapping in trampoline schedulers through the RxJava and RxAndroid plugins makes these tests deterministic.